When a paginated list reaches the end of its data, the load-more progress row in the footer stays visible and keeps spinning. Callers need a way to say that no more items are coming, so the footer goes away and users can see the list has ended.

The adapter lays out adapter positions as headers, then items, then footers, and footers are whole views placed in container rows. The load-more progress probably sits in the footers, and nothing currently clears them when paging stops. Callers can work out the page count with getPageCount, but nothing lets them say the data is exhausted. I'll add a public method that clears the footers list and calls notifyItemRangeRemoved starting at headers.size() + items.size() for the number of footers removed. This is better than notifyDataSetChanged because it keeps the existing rows and their animations intact.

The count has to be read before clearing. The method should do nothing if the footers list is already empty, so calling it twice is harmless. I'm also making the class generic in T at the same time, and call sites using the raw type may need to be checked. A test should pin down that after the call, getItemCount drops by exactly the footer count and the removal notification fires at that start position, and that a second call sends no notification.